Values of the unsigned 16-bit and 32-bit types (type codes 5 and 7) decode wrong in EQDataResolver: anything above the signed maximum comes back negative. Callers need the real unsigned magnitude, so these should decode into Integer and Long.

Right now, case 5 returns whatever ByteUtil.bytes2ShortLE gives for the two bytes, and case 7 returns bytes2IntLE on the four bytes. Both readers are signed, so a ushort of 0xFFFF or a uint with the high bit set comes out negative. The fix is to widen each value and mask it: `& 0xFFFF` for case 5, which makes an int, and `& 0xFFFFFFFFL` for case 7, which makes a long. Since `o` is an Object, the boxed types become Integer and Long. I prefer this to adding unsigned readers to ByteUtil because it stays local and keeps the byte layout and the pointer advances (2 and 4) untouched. EQCtrDataResolver has the same switch, so it needs the same change, and its comment about unsigned kinds needs updating.

Downstream code that casts these values to Short or Integer will now fail. I still need to check for such casts. Tests should decode 0xFFFF and expect 65535 as an Integer, decode 0xFFFFFFFF and expect 4294967295 as a Long, and check that small values, such as 1, decode unchanged.